Sharing a group's card from the group QR screen is broken. When I choose "share to friend" and pick a friend, the card that goes out is not the group's card: it is built as if it were a person's card, so the recipient never gets the group's id and name. Sharing a group through the friend picker should send that group's card, with the right group id and name, to the chosen friend. An automated test should cover the whole flow so this does not break again.

In GroupQrActivity, menu item 1 calls FriendSelectActivity.start(1, GROUPID, ""), which passes an int as the type. FriendSelectActivity.initData, however, reads that extra with getBooleanExtra("type", false). An int extra read as a boolean gives back the default, so isGroup is always false. The card details are then resolved from Rong's user cache instead of the group cache, and the shared card carries the wrong identity. The problem is the mismatch between how the extra is written and how it is read. The literal 1 also says nothing about what it means.

I could make the sender pass a boolean. I would rather have both sides use Rong's conversation type: the caller passes Conversation.ConversationType.GROUP.getValue(), and the picker reads an int with a default of 1 and sets isGroup only when the value equals GROUP's value. That keeps the extra self-describing and leaves room for other conversation types. With no type supplied, the default of 1 is still treated as non-group, which is probably the private type. Every other caller of FriendSelectActivity.start still needs a look, to make sure none of them passes a boolean or some other int that would now be read differently.

In GroupsInfoTest, after the QR decode check, the test should open the more menu, choose tv_share_friend, and start FriendSelectActivity. It then clicks Bob in rcv_friend and checks that the confirm dialog's text includes "[个人名片]" followed by the group's server name. After tapping tv_send_card, it checks that the last message in Bob's box is a ContactMessage whose id is the group id and whose name is the group's name. That pins down the group lookup and the payload that is actually sent.